In SoftwareMovetoSDFragment, a few methods store a freshly built thread in a local variable that is used only to call start on the next line. The same needless temporary appears in ApkAppInfoProvide. These add noise. The code should read more directly and behave exactly as it does now.

In `updata()`, an anonymous `Thread` subclass goes into the local `itemthread` and is started on the next statement. The two-click handling does the same with `twoclick`, whose `run()` ends by setting `twoClick = true`. Neither variable is read again, so each one only adds a name and a line. I'll start each anonymous thread straight from its construction expression. The `run()` bodies stay as they are, including the 2-second polling on `IMMEDIATELY_OUT_STOP_FOR`. So does the field `i`, which is never reset.

In ApkAppInfoProvide, `getPackageArchiveInfo` is assigned to `info` and then returned. That call can be returned directly inside the same try block, so any exception still becomes null. Behaviour should not change in either file, so no new test is needed. Existing checks that the threads still start and that a bad path still returns null are enough.